The JSON params wrapper reports "no content" through a method oddly named isEmpty2, which hides what it does and reads like a leftover. Callers that serialize attributes, extended attributes, submission results and similar objects all have to use this odd name. It should be exposed under the conventional name isEmpty, with the same meaning, so call sites read naturally and new code finds it.

In JsonParams, isEmpty2 returns true when getParams() is null or the underlying object is empty, which covers the case where setParams was given null. toJsonString relies on it to return null. In this mapper, toJsonItem guards "p1" with it. extendedItemToJson guards "p2", "p4" and "p3" with it, and the item serializer near the end guards "sp". Submission guards "rs" the same way. Nothing about the behaviour is wrong. The name is, and "2" probably just meant it was added next to something else. I'll rename it to isEmpty rather than keep isEmpty2 as a deprecated alias, because a second entry point with identical meaning would keep the confusion alive.

Because this is a straight rename, every caller has to move over at once. I'll update the ones in this mapper, in Submission and in JsonParams itself, and then search the whole project for any remaining isEmpty2 references, since other files may still use it. I also need to check that JsonParams has no superclass or interface that already declares an isEmpty with a different meaning that this would clash with. A test should check that an empty or null params object leaves keys like "p1" and "sp" out of the output and that toJsonString returns null.